The chat screen shows only two tabs, connections and requests. The organisers' support chats have a list page, but no screen hosts it, so attendees cannot find or open those conversations from the app. Support chats should be reachable as a tab on the chat screen.

Right now ChatTab fills its tab adapter with two pages, MyConnections at index 0 and MyPendingRequests at index 1, and then attaches the adapter to the view pager. SupportTab already lists the organisers' chats and opens a ChatActivity when a row's total_row is clicked. But nothing places it in a visible screen. The only coverage drops it by hand into the More tab's container, which hides the fact that users have no way to reach it. The simplest fix is to add SupportTab as a third page in the same adapter, with the support_help string as its title. Appending it keeps the existing pages at indices 0 and 1. I'll update the comment on page order, since other code probably relies on those positions.

The test should open the chat tab from home and tap the tab at index 2 of the TabLayout. It should then check that the support list shows "Carol Organiser" and not "Bob Visitor", tap that row, and confirm the chat opens with the organiser's greeting. MyConnectionFragment no longer needs to be pulled in by the test.